When a JSON config is imported into an existing subscription in replace mode, the subscription's old profiles are not cleared first, so stale entries pile up next to the new ones. JSON imports should replace a subscription's contents the same way other imports already do.

In ProfileImporter, the import routine first checks whether clipboardText contains three markers. The strings passed to StringDecoder.decode are unclear, but together they identify a JSON config. If all three match, it returns importJsonConfig(clipboardText, subId) straight away. That early return comes before the replace-mode work: looking up the currently selected profile when subId is non-empty and append is false, and calling ProfileStore.INSTANCE.clearSubscription(subId) when append is false. So JSON imports skip clearing, and a refresh appends duplicates instead of replacing.

I'll move the JSON check so it runs after the clearSubscription step. The JSON path then gets the same clearing as other formats, and importJsonConfig needs no flag of its own. With append true, nothing is cleared, as before. With an empty subId, clearSubscription is still called, exactly as the non-JSON path already does. The selectedProfile captured earlier is probably not used on the JSON path because of the early return, so that still needs a look. A test should import JSON into a populated subscription with append false and expect only the new entries, and with append true expect the old entries kept.